The smart-linkage detail settings screen is out of step with the rest of the app. Its base-class hooks no longer match what the other screens override: title-button clicks, activity setup and fragment back handling. Its calls to the support fragment library, ButterKnife and EventBus use terse one-letter method and type names whose meaning is unclear. The screen should fit the current base activity and use the readable library API, so that it builds alongside the other screens. Opening detail fragments, handling the title button and back key, and the event subscription should all keep working as they do now.

Right now the activity overrides `OnBtnClick(int)` and `initActivity(Bundle)` and calls `onFragmentBackPressed(detailFragment)` from `onBackPressed`. The other activities I am bringing in line (`SmartLinkageSelectActivity`, `ManySocketActivity`) override `onCreateActivity(Bundle)`, so `BaseActivity` probably declares that hook. The click and back helpers probably follow the same scheme, as `onIndexChanged(int)` and `tryHideFragment(...)`. I still need to confirm both names against `BaseActivity`. The existing `@Override` annotations help here, because a hook that does not match becomes a compile error instead of a silently orphaned method.

The library calls are the second half. The code imports `android.support.v4.app.g` as the fragment type. It builds transactions with `getSupportFragmentManager().ag().b(id, fragment)`, binds views with `ButterKnife.a(this)`, and registers and unregisters with `EventBus.getDefault().aX(this)` and `aY(this)`. I am mapping these to `Fragment`, `beginTransaction().replace(...)`, `ButterKnife.bind`, `register` and `unregister`. That matches the mapping in the sibling screens, where `.b(id, fragment)` became `replace` and the one-argument `.b(fragment)` became `hide`. The `attachDetailFragment` parameter type changes from `g` to `Fragment` for the same reason. It accepts every detail fragment this screen attaches, and the `LinkageEventFragment` branch, which commits its own replace, keeps its behaviour.

I considered adding thin wrappers or leaving the old names as aliases in `BaseActivity`. That would keep two vocabularies alive, and the other activities are already being moved, so I am updating the call sites directly. The bodies stay as they are. `onIndexChanged` still switches on `R.id.title_btn1` and checks `canCloseDetail()`. Setup still sets the content view, binds, registers with EventBus, sets the title button and calls `showDetailFragment()`. `onDestroy` still unregisters and calls `InputMethodUtils.fixInputMethodLeak`. The register/unregister pair has to stay balanced, so both move together.

To verify, the project must compile against the current `BaseActivity` and libraries. I also need to check the rest of the file for any leftover one-letter calls. On a device I want to confirm four things. Opening the screen for each sensor type places the right fragment in `fl_detail_setting`. The title button closes only when `canCloseDetail()` allows it. Back first lets the detail fragment handle itself before finishing. EventBus events reach the activity while it is alive and stop after it is destroyed.